Several camera-related tests pass a bare 0 as the pixel format argument when they simulate a surface change. A reader cannot tell what that value means. The tests should state the intended format explicitly, so they read clearly and do not depend on remembering a magic number.

In the add-device test, the fake holder's emitSurfaceChanged is called with three zeros, and the first one is the pixel format. The camera-source and run-workflow tests call surfaceChanged on the CapturePreview with a literal 0 in the same position. That 0 is Android's PixelFormat.UNKNOWN, so nothing is broken in behaviour, but the literal hides the intent and sits right beside the width and height values. I will use the named constant in all three places and add the PixelFormat import to each file.

I'm leaving the width and height as they are, including the 0, 0 in the add-device test, because those really are dimensions. Since UNKNOWN equals 0, the values the callbacks receive do not change, and the existing assertions should keep passing as they are. No new test is needed because this only makes the code easier to read.